Tapping the phone-voucher ad banner in EachPhoneInformationActivity opens the older standalone web view. Other screens' banners, weather links and H5 apps are moving to one shared in-app browser. This banner should open in that same browser, keep its "手机代金券" title, and behave consistently with the rest of the app.

Right now the ad click listener in EachPhoneInformationActivity takes the banner's URI from adImage_list at position modulo the list size. If that link isn't empty, it starts WebViewActivity with the link under the "url" extra and a "title" extra of "手机代金券". Elsewhere the app is being moved onto CommonWebViewActivity in com.pritetro.activities, which reads the address from "passedUrl" and the heading from "title". So this screen needs the same switch: import that class, target it, and rename the URL extra. Changing only the class would silently drop the link.

I keep the existing empty-string guard. Unlike WelfareActivity's banner, which also checks for null, this one still opens the browser with a null link if getUri() returns null. The title extra keeps its name and value. I'm not deleting WebViewActivity, since other callers may still use it, and that needs a look. A test should check that a banner click produces an intent for CommonWebViewActivity carrying "passedUrl" and "title".